TaggedHolder's mapped flow has to map each value and drop those that map to null. Today MappingCollector can only emit through its fixed cases. The store's data mapping in IndexedWrapper also sits inline instead of going through that same collector. Both should share one mapping path.

MappingCollector currently switches on caseId. Case 0, for example, casts the value to WeekStartSnapshot and emits its weekStart. It has no way to run a caller-supplied transform. IndexedWrapper builds its own Flow.map with the FailedResult5/DataPayload handling. For TaggedHolder I need a mapNotNull-like behaviour. I prefer an optional ValueMapper on MappingCollector, set by an extra constructor that still takes a caseId (2), over another collector class or pulling in the kotlinx operators. When a mapper is present, emit applies it, forwards only non-null results and returns before the when. The primary constructor leaves the mapper null, so the existing cases are untouched. A null input simply goes to the mapper. A null output is dropped silently.

IndexedWrapper now collects through MappingCollector with case 1. I still need to confirm that case 1 throws the failure's cause, emits DataPayload's value and keeps the bug-report error. Separately, offerToProducer moves into its own file and ForwardingCallback calls it there. Tests should pin down that the mapper form drops nulls and emits mapped values, and that a failed read still throws its cause.